Several paged lists, including the order list fragment, the team order list and the balance/points record pages, each wire up their own pull-to-refresh and pull-up-to-load handling by hand on the refresh layout. That duplicates the same boilerplate and ties every screen to the third-party refresh library's listener types. All these lists should hook into the shared refresh wrapper the same way. Pulling down should reload the first page, and pulling up should fetch the next page, with behaviour consistent across screens.

Right now OrderListFragment registers an anonymous OnRefreshListener that calls mPresenter.getOrderList(status, true), and an OnLoadmoreListener that calls getOrderList(status, false). Both go straight onto the SmartRefreshLayoutWrapper. RecordListActivity and TeamOrderListFragment do the same thing with getRecords(true/false). So every screen imports RefreshLayout, OnRefreshListener and OnLoadmoreListener from the smartrefresh package only to forward a boolean to its presenter.

I want the list screens to implement a common IListView contract with refreshList() and loadList(). The wrapper then gets a single setupRefreshAndLoadListener(this) that routes its two gestures to those methods. Another option would be for the wrapper to take two lambdas or a presenter reference. But an interface on the view reads better, lets SearchGoods-style screens share it, and keeps the library types inside the wrapper. The fragment keeps calling autoRefresh() after registering, so the first load still goes through refreshList(). The status field is read at call time, as before. The wrapper's new method needs a look to confirm it maps refresh to refreshList and loadmore to loadList. Finishing a page can likewise move into the wrapper, as the search presenter's finishPage(isRefresh, noMore) suggests.

Tests should drive the real gesture rather than calling loadList() directly. A shared Api.pullUp helper dispatches the touch sequence, and a test scrolls to the end, pulls up, and checks that the next request carries the next offset and the rows grow. A further pull-up after a short page should not advance the offset.